The new-order screen's names say the wrong thing, which makes the edit flow hard to follow and easy to break. The constructor parameter `editing` actually carries the lock flag. `selectedIds` actually holds ids of removed products. `saveOrder` edits an existing order and `updateOrder` adds a new one. The names should match what the code does.

In the item listener, the constructor takes a boolean called `editing` and stores it in `locked`. On removal, the item is dropped from `activity.products`. If its group name is non-blank, that name is appended to `activity.selectedIds`. Nothing here is a selection. The list records what was removed, and the presenter receives it as the deleted-products argument of the edit call. The activity field becomes `removedProductIds`, so the listener must follow. I rename the parameter to `locked` to match the field it fills. I also fix the comment so it names the new list.

This is a rename only. Behaviour stays the same: the blank-name check, the adapter clear-and-refill, and the lock toast all remain. The same renames touch the activity, the presenter's `editOrder` and `addOrder`, and the item callback. Any other users of `selectedIds` still need a look so the build compiles. A test should confirm that removing an item with a blank group name adds nothing to `removedProductIds`, and that a non-blank name is added.